The password reset screen can crash when the reset request fails after the user has already left the screen, because it still tries to show the error dialog. The app should not crash in this case. The dialog should appear only while the screen is still shown.

Right now the onFailAccess callback on UserPasswordResetFragment dismisses mProgressDialog and then always builds a CustomDialog. That dialog uses R.layout.dialog_custom_ok and R.string.error_passwordreset, and the callback shows it through getFragmentManager() with getTag(). The request is asynchronous, so the failure can arrive after the fragment has been detached or its state saved. At that point getFragmentManager() may be null, or showing the dialog may throw. I will wrap the dialog creation and show in isActive(). It probably comes from EFBaseFragment and is presumably meant for exactly this lifecycle check; I need to confirm what it checks.

The progress dialog is still dismissed unconditionally. I'm leaving that as is, because it is a dialog the fragment already holds, not a new transaction. If the fragment is gone, the error message is simply dropped. That is acceptable because no one is there to read it. A test should trigger a failure after the fragment is detached and expect no crash and no dialog. With the fragment still active, a failure should still show the error dialog.